The option-picker dialog that serves the sex, identity and sort lists uses names that hide what they hold. The chosen option array is called `tempArray`, as if it were scratch storage, even though it is the list the dialog shows. The tapped item is called `responsePostPart`, and the callback's first parameter is just `str`. Anyone wiring up the listener has to read the body to learn that the first argument is the displayed label and the second is its index. The names should say what the values are. Behaviour must stay exactly the same.

Right now the constructor looks at `flag` and points `tempArray` at `sexArray`, `identifyArray` or `sortArray`. If the flag is none of those three, the field stays null. Later the field is handed to `AdapterSexIndentify`. In `onItemClick` the tapped string is stored in `responsePostPart` and passed to `OnSkusClickListener.onClick(str, position)` along with `String.valueOf(position)`. After that the dialog dismisses itself, but only when a listener is set. None of that logic is wrong. The names are. "temp" suggests a short-lived buffer, though this is the dialog's whole data set. "responsePostPart" sounds like a fragment of a network reply, though the value is a label from a fixed array. And `str` tells a caller nothing.

I'll rename the field to `options`, the local variable to `label`, and the interface parameter to `label`. The same rename goes into the Javadoc that explains the null case for unknown flags, so the comment matches the field. I considered a larger cleanup, such as an enum for the flag or typed callback arguments. That would change the public API and every caller's contract, so it's a separate job. Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. The sibling dialogs have similar misleading names, like `responeFilter` and a `filterID` that actually carries a name. It makes sense to apply the same kind of renames there so the family reads consistently.

Edge cases stay as they are. An unknown flag still leaves `options` null, the title text is still left unchanged in that case, and a tap with no listener is still ignored with the dialog kept open. There is no runtime change, so compiling plus the existing behaviour are the real checks. If I add a test, it should confirm that choosing "女" in the sex list delivers "女" and "1", and that the dialog dismisses only when a listener is present.